Packet readers created per connection are never released. Once a connection is no longer used, its reader and the connection itself should become collectable instead of staying in the static per-connection registry for the life of the process. Lookups for a live connection should still return the same reader, so long-running apps do not leak memory.

INSTANCES is a WeakHashMap keyed by SelrevexConnection, with the SelrevexPacketReaders as the value. The constructor stores the connection in this.connection, so each value holds a strong reference back to its own key. WeakHashMap holds its values strongly. That means the key always stays reachable through the map's own value, and the weak key never clears. Every connection stored as a key by the lookup method is therefore kept alive, together with its reader, as long as the class is loaded.

I can wrap the value in a WeakReference so the map no longer pins the reader, and through it the connection. Dropping the back-reference from the reader is not an option, because the reader needs its connection. The trade-off is that a reader with no outside strong holders can be collected while its connection is still alive. The lookup then finds a cleared reference and has to create and store a fresh reader. That is acceptable only if every caller that needs the reader keeps a reference to it, and I should check the call sites for that. Lookup and insertion stay inside the synchronized block. A test should check two things. While the reader is held, repeated lookups return the same instance. Once both the connection and the reader are released and collected, the map entry goes away.